When an alarm has more than one event, the ringtone row in the editor should edit the event it belongs to. Today, tapping it always opens the ringtone list for the first event, so picking a ringtone or a duration changes the wrong event. The repeat row has the same fault: it shows and edits the first event's days. Separately, opening the ringtone row for an alarm with no events, and then the duration dialog, should not crash.

In RingtoneSelectorView, the click listener calls showRingtoneList with a hard-coded 0. A comment even says the list always opens for the first event and not for editIndex. RepeateView does the same thing: it builds its layout from items.get(0).query. Both rows already hold an editIndex, and setEditIndex can set it. So the fix is to pass editIndex through in both places. Inventing some other way to find the event would add nothing.

Once the index comes from outside, the ringtone list can be opened with an empty event list, for example on a default alarm. The duration label is set from items.get(editIndex), and the dismiss listener reads events.get(index). Both would throw when the list is null or too short, so I guard each with a null check and a size check, and otherwise leave the label as it is. Whether the list's own ringtone picking handles an empty list still needs a look. The comment on the container return also says something I think is wrong. The layout's root probably is layout_content itself, so the returned container is the inflated root with no parent yet, and I'll reword the comment to say that.

The test builds an alarm with two events, sets editIndex to 1, taps the row, and picks a ringtone (Chime) and a duration. It checks that event 1 gets that URI and ringtone type 3, and that event 0 does not get the URI. It then opens a row for a default alarm, opens and dismisses the duration dialog, and checks the list is still usable. A repeat-row test should check that toggling Sat at editIndex 1 changes only the second event's days.